The error and alert dialogs the app shows (for example when a sync fails because the network is down, or an alert from More/advanced settings) only offer OK. There is no way to ask for help from them. Users who hit a connection problem end up stuck, and support gets no easy entry point. These dialogs should offer a Get help button wherever the hosting screen can handle it. On the main screen it should open the registration help address. On the advanced settings screen the click should go to that screen's own help handling. Tests should confirm both paths.

AlertFragment and ErrorFragment both build a plain AlertDialog with only a positive OK button, so there is nothing to press for help. The hosts already have a help route. NavigationActivity, as a CheetahNavHost, exposes openHelpAddress(dialog, boolean), and a DialogListener such as AdvancedSettingsActivity has onHelpClicked(dialog, boolean). Nothing connects the dialogs to either.

I don't want each fragment to sniff its activity. Instead I'll put one helper in DialogTarget, which already resolves who a dialog reports to. It takes the dialog and its builder and adds a neutral "Get help" button only when requireActivity() is a CheetahNavHost or a DialogListener, checking in that order. It returns the builder so both fragments can wrap their existing chains with little change. If a host supports neither, the dialog stays as it is today with just OK. That matters because not every activity offers help, and a button that does nothing would be worse than no button. A host that is both probably should get the nav-host behaviour, and checking CheetahNavHost first gives it that.

The test should exercise both hosts end to end through the real dialog tag "infoDialog". For the main screen, I'll clear the active network via the ConnectivityManager shadow, point the API base URL at an unreachable local port, and run a full sync so the sync error dialog appears. Pressing the neutral button should start an activity whose data is the registration_get_help_address string. For settings, I'll open More, build AdvancedSettingsActivity from the started intent, call showAlert, and expect the same address. That assumes AdvancedSettingsActivity's onHelpClicked opens it too, which I still need to confirm. A shared helper waits for the fragment, idles the main looper, clicks BUTTON_NEUTRAL, and returns the started intent's data. That needs the FragmentActivity and ConnectivityManager imports.